The paywall navigation view model is written against APIs that do not match what the project offers. It imports flow types and a helper from an unresolved package, reads remote config flags as properties, calls recipe lookups, a product request, a tracking call and a navigation call that do not line up with the real repositories and controllers. The screen therefore cannot be built or obtained from dependency injection. It should work with the existing recipe, billing, tracking, remote-config and navigation APIs, keeping its current behaviour: cover image from the recipe, offering choice, flag reads and discovery navigation.

Today PaywallNavigationViewModel keeps a private mutable state holding a PaywallState and exposes it read-only, but it takes MutableStateFlow, StateFlow and a stateFromSource helper from the unnamed package instead of kotlinx.coroutines. It reads remoteConfig.isPaywallBudget and isSecondPaywall as properties. In init it looks up the recipe through getCachedRecipe, fetchRecipe and loadRecipe(recipeId, forceRemote = false). It calls fetchProduct with a `type` argument, sends trackPaywallEvent straight to tracking.trackPaywallEvent, and opens discovery through navigationController.openSection. The class cannot compile against the real collaborators until each of these points uses the API that actually exists.

For the state I take MutableStateFlow and StateFlow from kotlinx.coroutines.flow and expose state2 through asStateFlow(). That is the standard read-only view, and it keeps compareAndSet on the mutable side. The retry loop around compareAndSet stays as it is. It re-reads the value and swaps in withCoverImageUrl until no concurrent change gets in between, though mutableState2 is private, so the billing base class cannot touch it. PaywallState is a small data class whose withCoverImageUrl copies only the cover image, so the loop never clobbers other fields.

The remote config flags are probably functions, so I call isPaywallBudget() and isSecondPaywall(). The split between the two readers still holds. primaryRemoteFlagLazy wraps the call in lazy, so isPrimaryRemoteFlagCached keeps the first value it sees. isAnyRemoteFlag calls both functions on every use. The recipe lookup becomes two steps: the cached getRecipe, then fetchRecipe(recipeId, forceNotify = false) if that gives null. There is probably no separate load call to fall back on. The cover URL comes from getCoverImageUrl(), and the comment has to say two attempts, not three. If both give null, the state gets a null cover. If recipeId is empty, the lookup is skipped and the state stays at its default.

The remaining calls need matching names. The offering request passes the paywall type as entryPoint, which is probably what the base class calls that parameter. When offeringId is null it still goes to fetchProducts with isOnboarding and type. The public trackPaywallEvent(type) keeps its name for callers but forwards to tracking.trackButtonPressed. openDiscoverySection calls navigationController.openRecipeDetails with the recipe id and AppSection.DISCOVERY. I still need to check that this method takes exactly that argument shape.

The view model also has to be reachable. The billing Koin module gets a viewModel entry that receives the nav args in order: isOnboarding, an optional offering link, recipeId and a String type. It passes them positionally, and the ten collaborators go by name through get(). Every one of those collaborators must already be bound somewhere. Positional order matters here, so the constructor's first four parameters must match that order. The sequencing inside init also stays the same: the view is tracked only after the recipe lookup and the product request return, because they run in the same coroutine.

Tests should cover the lookup order. A cached recipe sets the cover without a fetch. A cache miss falls back to fetchRecipe with forceNotify false. Two misses leave the cover null, and an empty recipeId makes no lookup at all. A non-null offering id goes to fetchProduct with the type as entryPoint, and a null one goes to fetchProducts. trackPaywallEvent should reach trackButtonPressed, and openDiscoverySection should reach openRecipeDetails with DISCOVERY. isPrimaryRemoteFlagCached should keep its first value after the remote flag changes, while isAnyRemoteFlag follows it.